Auto Outline currently pulls a header row into the group of detail rows above a total. Given Item/Qty headers, two data rows and a SUM total, hiding detail also hides the header. Only the rows the total actually sums should be grouped, so headers stay visible.

Today autoOutline finds the summary rows, meaning rows that hold a formula. For each one it assigns level 1 to every row from the row after the previous summary (or row 0) down to the row just above it, or to the rows below when summaries sit above. It takes no account of what the formula reads. With a header in row 0 and =SUM(B2:B3) in row 3, rows 0–2 are grouped, so Hide Detail hides the header too. My fix is to narrow each span to the rows its own formulas reference. I will scan the summary row's cells, collect the AreaRef tokens from any Formula, and clamp from and to to the smallest first row and largest last row among them. If the row reads no area, the span stays as it is. Clamping with max/min only ever narrows the span and never widens it past neighbouring summaries. Single-cell references are probably not counted, which still needs a look.

I will also update the Javadoc. The test should fill a header and two values, put the SUM in row 3, run Auto Outline and Hide Detail, and expect ".HH.": only rows 1–2 are hidden.